When the score detail screen is recreated, such as after rotation or when the process is restored, a second copy of the score detail web fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one copy in every case.

Right now onCreate reads mallId from the intent and always begins a transaction that adds ScoreDetailWebFragment.newInstance(mallId) to R.id.fragment_container. The comment says this is done directly rather than through addFragment. The FragmentManager already re-attaches saved fragments during super.onCreate when savedInstanceState is non-null. So on every recreation the unconditional add puts a duplicate on top, with its own web view and loading.

The fix is to run the transaction only when savedInstanceState is null, and otherwise rely on the restored fragment. ShakeActivity already has the same fix. There I look the fragment up with findFragmentById because that activity keeps a shakeFragment field. This activity holds no reference, so a plain null check is enough. The restored fragment probably keeps its mallId through its arguments, since it is built by newInstance, but I'll confirm that. A test should rotate or recreate the activity and assert that the container holds exactly one ScoreDetailWebFragment.